The push notification settings screen no longer builds against the reworked settings model and its presenter. The model has become an immutable value with accessor-style getters, a builder you get from an existing instance, and chained setters. The presenter has renamed its held settings and its load entry point. The fragment still uses the old copy-constructor builder, public builder fields and the old presenter names. Each switch toggle should still send the full current settings with only that one flag changed, and pull-to-refresh should still reload settings from the server.

Today the fragment wires pull-to-refresh to the presenter's `refresh` method. Each switch handler reads the switch's checked state at click time. It builds a new `PushNotificationSettings.Builder` from `presenter.currentSettings`, assigns the flag directly on a public builder field, builds, and passes the whole object to `updateSettings`. The presenter now reads values through `likes()`, `comments()`, `followers()`, `mentions()` and `pins()` instead of the `get...` methods. It holds its state in a field called `settings`. So the fragment's references to `currentSettings`, the copy constructor, the builder fields and probably `refresh` no longer line up with the other code.

The fix is to follow the new model's own idiom rather than keep a copy constructor alive beside it. I get the builder from the current value with `presenter.settings.toBuilder()`, which still starts from every existing flag. Then I set the one flag through the builder's setter method, such as `likes(flag)`, `comments(flag)`, `mentions(flag)` and `pins(flag)`. That keeps the "send everything, change one thing" behaviour. The update call in the presenter still passes all five values. Pull-to-refresh points at `loadSettings`, which is what the presenter now calls its fetch. That lookup stays a bound method reference on `getPresenter()`, taken once when the view is created, as the existing comment says.

Edge cases. `presenter.settings` must be non-null before any switch can be clicked. I need to check that the presenter either starts with a default value or keeps the switches unusable until the first load succeeds. Otherwise `toBuilder()` throws where the old copy constructor may have coped differently. The follows handler needs care: the model names that flag `followers`, the fragment names it follows, and the presenter's view code maps `followers()` onto `mFollowsSwitch`. I want to confirm which builder member is correct there. On update failure the presenter only logs, so the local switch stays as the user left it. That is unchanged.

A test should pin down that toggling a single switch sends an update whose other four flags equal the previously loaded values and whose toggled flag equals the switch's new checked state. It should do this for each switch, follows included, so a wrong member name shows up. A second check should confirm that a pull-to-refresh triggers a settings load and that the swipe layout's loading state clears once `showSettings` runs.